The map-edit test decides what the app sent the robot by reading data point 15 back from the device bean. That value can be overwritten or may never be a real send, so the check is not trustworthy. The test should check the value the app actually published to the device on that point.

Today MapEditTest taps save, idles, and then casts ThingHomeSdk.getDataInstance().getDeviceBean(devId).dps.get("15") to a String, expecting it to start with "AA00141A010004". That reads the device's current state, not the command the app issued. A robot report, or anything else that writes dp 15, could make it pass or fail for the wrong reason. RoomEditTest and T1MapListTest have their own private helpers doing the same lookup, so the weakness is shared.

I'd rather not patch each test again. I plan to add one static helper on DeviceHost, sent(devId, dp). It walks ThingHomeSdk.published(devId) in order and keeps the key's value from the last payload that contains it, returning null if none does. With it, MapEditTest no longer imports ThingHomeSdk. If nothing is published, sent returns null and assertTrue(sent, sent.startsWith(...)) throws instead of failing cleanly, which is acceptable here. The test should still pin the prefix and that the editor finishes.